In the order list, the action buttons under an order (pay, confirm, review, buy again and the rest) work when they are first drawn. But when the same row of buttons is drawn again through the second layout path, the new buttons ignore taps. Those buttons should do exactly what they did before. Separately, the screen can crash when the server returns no parsable body: both for the generic result shown as a toast, and for the cancel-shipment call. In those cases it should fail quietly instead. Users can get stuck on an order or lose the screen entirely.

Right now the first button-building loop runs backwards over `buttonList`, because index 0 is the rightmost button. For each entry it creates a `TextView` with `getTextView` and attaches an anonymous `View.OnClickListener`. That listener captures `buttonCode` and holds a large switch covering every action. A second loop further down builds the buttons again with `getTextView(buttonList, i)` and sets the highlight text color for the same four codes. It never attaches any click handler, so every button built there is inert. That is the reported bug.

I don't want to copy that switch into the second loop. It is long, and the two copies would drift apart. Pulling it out into a method would also work, but the listener closes over local state from the first loop. I'd have to check exactly what it captures before moving it. The smaller step is to keep each listener object as it is built, in a `SparseArray` keyed by the same index `i`. The second loop then hands `mButtonListeners.get(i)` to the new button. Both loops index into `buttonList` the same way, so the index should line up, probably because both walk the same list. I still need to confirm that the second path never runs with a different `buttonList`. If it does, a stale listener from an earlier bind could be reused. If the first loop never ran for some index, `get` returns null, which just leaves that button without a handler. That is no worse than today. Entries are overwritten on each pass of the first loop, never cleared. That is acceptable only while the list for a given adapter instance stays stable.

The two crashes share one cause. In the response handler, the final `else` calls `baseResponse.getResultMessage()`. That branch is exactly where `baseResponse` can be null, probably because the preceding condition includes a null check. I'll make it `else if (baseResponse != null)`, so a null response shows nothing instead of throwing. For `com_cmall_familyhas_api_ApiForCancelShipments`, the response object is cast and used directly. I'll guard `cancelShipResponse` for null before showing the toast. The dialog-closing logic after it is left alone.

A test should first render an order through the first path, then trigger the second path. Tapping a rebuilt button, for example the pay button, must fire the same action as the original, and the highlight color must remain. Two more tests should feed a null response into each of the two handlers and check that no exception is thrown and no toast appears.